The import image screen's composables no longer build against the project's shared APIs, which have been reworked elsewhere. The ripple-suppression local has moved to Material's ripple configuration. The common header takes differently named slots. The button-lock helpers are no longer activity members. The view model exposes the cancel-select-all flag as a property. This file needs to catch up so the screen builds again and behaves as before. The header should still show deselect or back, the title should still depend on the selection count, and the filter button and filter tags should still navigate.

Right now this file calls several APIs the rest of the project has moved away from. SwitchLiveView suppresses its ripple with LocalRippleTheme from the ripple package. ButtonDeselect records the header cancel through setTappedCancelSelectAllForFirebase(true). ImportImageViewHeader fills CommonCustomHeader through headerLeftContent, headerCenterContent and headerRightContent, and delegates to helper functions that take the view model and the selected count. onClickFilterTag takes and releases its lock through activity.lockButton() and activity.unlockButton(). Other screens are moving to LocalRippleConfiguration, the contentLeft/contentTitle/contentRight slot names and the other renamed shared helpers, so this file has to follow or it won't compile.

Most of the work is a rename that must keep behaviour the same. For the ripple, I switch the import and provide NoRippleTheme to LocalRippleConfiguration, which is how the other screens do it. I still need to confirm that NoRippleTheme now matches what that local expects, because that is defined elsewhere. For the cancel flag, assigning isTappedCancelSelectAllForFirebase = true has to stay between the tap log and selectAll(false). Analytics depends on that order to tell a header deselect apart from other selection changes. The lock becomes the top-level lockButton(activity) and unlockButton(activity). Both exits must keep releasing it: the early return when isShowFiltering is already true, and the release after stopCoroutine() once navigation is done. Otherwise the filter tags stay locked.

For the header, I could keep the old helpers and just rename the slots. The decision is tiny, though, so I inline it. The left slot shows ButtonDeselect when selectedNumState > 0 and ButtonBack otherwise. The title slot shows SelectedImageTitle only when the count is above zero. The right slot stays empty. Both branches read the same selectedNum state, so the left button and the title can't disagree about the count in one composition. At the boundary, a count of exactly zero gives back and no title, and any positive count gives deselect plus the title. This needs checking against whatever the old helpers did, since those helpers are probably going away elsewhere.

The filter button's click now builds the intent and starts the activity inside a lambda passed inline to MainApplication.debounceClicks. The intent carries INTENT_KEY_FOR_SOURCE set to Source.ImportImageView and opens with a slide_in_right entrance and no exit animation. I am moving this into a shared action that takes the activity, the view model and the nav controller. That shared action is probably used by other filter entry points, so I don't want this call site carrying its own copy. I need to check that the action sets the same source extra and the same animation, and that debounceClicks accepts it in the form it now expects. I also need to confirm that the navController passed in is really the one in scope at this call site.

Some things still need a look. The Intent, ActivityOptions and ImportImageFilterActivity imports may become unused here. The old header helper functions should probably be deleted if nothing else calls them. Beyond those, the switch's pressed-state handling and the debounce wrapper stay as they are.

Tests should pin down five things. The header shows back with no title at zero selections, and deselect with the title at one or more. A header deselect sets isTappedCancelSelectAllForFirebase before the selection clears. The filter button still opens the filter screen with the ImportImageView source. onClickFilterTag releases the lock both when filtering is already showing and after a normal navigation. Pressing the live-view switch draws no ripple.